In CommentCounterWatcher, the local variables that hold the fragment's binding are called detailPageBinding, detailPageBinding2 and so on up to 12. Their type is FragmentCalsanor360Binding. The name points readers to a detail-page layout that has nothing to do with this questionnaire screen, which makes the comment-validation branches harder to follow and review. The same mismatch appears in the survey observer, the tab click listener and the questionnaire click listener. The binding locals should be named after their real binding type, with no change in behaviour.

CommentCounterWatcher reacts to edits in the comment field and sorts the text into four branches. The first is empty text. The second is text shorter than the fragment's minCommentLength. The third is text no longer than questionnaireFragment2.maxCommentLength. The last is everything else. Each branch reads the fragment's binding three times, and before each use it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is missing. It then tints statusIcon with the fail or success colour from the root activity's theming and sets either ic_cancel_circle or ic_check_circle. Finally it takes commentCounter so that a colour can be applied to it afterwards. All twelve reads go into locals named detailPageBinding through detailPageBinding12, even though the declared type is FragmentCalsanor360Binding.

That mismatch is the whole problem. A reader who sees detailPageBinding expects a detail-page layout and may go looking for one, or may suspect the watcher is bound to the wrong view. The field behind it is the fragment's binding of type FragmentCalsanor360Binding. The name adds nothing and misleads.

I will rename each local to fragmentCalsanor360Binding, with the same numeric suffix it has now, so detailPageBinding7 becomes fragmentCalsanor360Binding7. Keeping the suffixes makes the rename one-to-one and easy to check, and the order of reads within each branch stays readable. I considered folding the repeated reads into one local per branch, or adding a helper that fetches the binding or throws. I decided against both here. Each branch re-reads this.fragment.binding, or the binding of a re-fetched fragment reference, after calling into the theming. Merging those reads would change how often and when the field is read, and this task is only meant to fix names. A structural cleanup can come later as its own piece of work, where it can be reviewed for behaviour.

The edge cases are about keeping behaviour exactly as it is. The null checks and the "binding" message passed to throwUninitializedPropertyAccessException must stay untouched. The branch conditions must keep their exact forms, including the strict less-than against minCommentLength, the less-than-or-equal against maxCommentLength, and the fact that the max check goes through questionnaireFragment2. The rootActivity null paths must stay as they are. Only the identifier text changes, so the compiled logic should be the same.

The same stale name appears in other classes that hold this binding. SurveyObserver uses detailPageBinding locals while it hides the loading animation and reveals expandButton, penilaianHeaderCard and the scroll view. TabClickListener uses them when it swaps contentLayout for resultLayout before posting CheckAllRunnable. QuestionnaireClickListener has the same problem with a PopupPostingConfirmationPersetujuanBinding held in a local called dialogBaseBinding. I will rename those the same way in this pass so the convention matches across the fragment's helpers. Other places probably use the old names too, and I still need to search the project for any remaining detailPageBinding or dialogBaseBinding locals tied to these types.

A rename should not need new tests, but the existing behaviour should be pinned down. A test of the watcher should type empty text, text below the minimum, text at exactly the maximum, and text past the maximum. It should then check that statusIcon gets the cancel or check drawable and the matching fail or success colour, and that commentCounter gets the same colour. A second test should confirm that a missing binding still raises the uninitialized-property error naming "binding". If both pass before and after the rename, the change is safe to merge.